Our Volley retry policies hard-code the backoff multiplier as bare numbers, sometimes 1.0f and sometimes the integer 1, across the profile, list, login and registration screens. Use the library's own named default instead, so the intent is clear and every screen reads consistently.

In this activity, both JSON requests get a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and a literal 1.0f backoff multiplier before going to AppController.instance.addRequestQueue. The number says nothing about why it was picked, and other screens write the same idea differently. ActList also uses 1.0f, while MyHealthRegistration and MyHealth_Login pass an int 1. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and as far as I know it is 1f. If so, swapping it in keeps current behaviour.

I only touch the multiplier argument. The timeouts and the retry counts, including the 0-retry case in MyHealthRegistration, stay as they are. I am not adding a shared helper here; that would be a bigger refactor. I still need to check the constant's value in the Volley version we build against. A test, if any, should pin that each request's retry policy reports a backoff multiplier of 1.